Several Robolectric test classes each carry their own copy of teardown code that closes the app's shared database instance and clears it. The copies have drifted apart, and one skips the null check. I want one shared cleanup that every test class uses, so the database is reliably released after each test.

SettingsSheetTest has an @After method that closes ThisDataBase.instance if it is non-null and then sets it to null. MainActivityTest, DatabaseOpenHelperTest and SebhaFragmentTest carry the same block. QiblaFragmentTest does the same thing with different braces under the name tearDown. SupplicationsScreensTest calls close() with no null check, so it would throw if a test never opened the database. The static instance outlives each test's application, so this cleanup has to run reliably. Duplicating it invites more drift.

I'll add a JUnit ExternalResource rule in the app package whose after() does the null-guarded close and reset. Each class then swaps its @After method for a public final @Rule field. That means updating imports in each class: drop After and usually ThisDataBase, add Rule and the new class. I can skip the CloseDatabase import in MainActivityTest, which probably shares its package. DatabaseOpenHelperTest still uses ThisDataBase, so it keeps that import. I chose a rule over a common base class because these tests already have their own structure and setup, and a rule composes with that. No new assertions are needed. The existing tests running cleanly in sequence is the check.